The config loader reports only that it has finished loading. It says nothing about who is using the app. Screens that need to know whether someone is signed in, under what user name, and whether they hold an active membership with an expiry time have nowhere shared to read this. The loader should offer that user state next to its existing load status, so every screen reads the same answer.

Right now ConfigLoader holds statusText, a ready flag, loading and lastTime. Its load sends an AppTaskHandler of kind 19 through EventSink. If sending throws, it clears ready and loading, resets lastTime to 0 and still calls the callback. No account information is kept anywhere, so each caller would have to query AppHelper itself and might decide "signed in" in its own way. I want the loader to hold a logged-in flag, the user name, a member flag and an expiry time. A small method will read the stored account from a Context. The user counts as signed in only when both the stored user name and the access token are non-empty. Task kind 19 will call that method before it marks the loader done. I'm renaming ready to enabled and documenting it as set once this state is loaded. That means every reader of ready elsewhere has to move to the new name. The member flag and expiry are meant to come from the server's member record, and I still need to check where they get written.

One edge case: the check compares against the empty string, so it assumes getStoredYhm and getActToken return "" rather than null when nothing is stored. That needs a look. Tests should confirm that an empty name or an empty token each mean not logged in, and that both present means logged in and the user name is kept. They should also confirm that a failed send leaves enabled false and still runs the callback.